Voice control has an "add to desktop" button on the voice screen, but nothing checks that it works. Tapping it and confirming the tip that follows should pin a launcher shortcut. Opening that shortcut should bring the user straight back to the voice screen. We want this flow covered end to end, so a broken pin or a shortcut that lands in the wrong place is caught.

The speech test base class can already sign in and open the voice screen from the toolbar through openFromToolbar, which grants RECORD_AUDIO first. It cannot follow a pinned shortcut. To cover that, I'll add a helper in the base class. It clicks tvAddDeskTop, confirms the dialog with the positive button, and reads the first entry from ShortcutManager's getPinnedShortcuts. Then it starts that shortcut's intent with FLAG_ACTIVITY_NEW_TASK, the way a launcher would.

The shortcut intent probably targets an activity-alias instead of the real class. Starting it directly may not resolve in the test environment, so I resolve it through the PackageManager. If the result has a targetActivity I use that, and otherwise I use the activity's own name. Putting this in the base class lets other speech tests reuse it.

The new test checks four things: the toast reads 已添加到桌面, the launched activity is SpeechActivity, the "url" extra is tuyaSmart://speech_shortcut, and the screen is captured. The app-side pinning code it relies on may still need a look.